The result-state type that the collectors check to mean "a request is in flight" has a name, FlaggedDefaultValue, that is almost the same as the separate FlaggedDefault state. Code that branches on these states is hard to read, and the two are easy to mix up. Comments that explain the isSubmitted flag in the booking collector also refer to the confusing name. I want the in-flight state to have a name that clearly means loading, used the same way across every collector. The behaviour of each collector should not change.

In the bookings collector, every emission first resets isSubmitted to false. The flag goes back to true only in the branch that matches the in-flight state, which today is tested with instanceof FlaggedDefaultValue. The next branch tests FlaggedDefault. With both names in adjacent branches, a reader can easily think one is a special case of the other. The collector has two near-identical blocks, one for flaggedValue and one for flaggedValue2, and both use this check. The comment about isSubmitted also names the old type.

I am renaming the type to LoadingState, which fits the naming of SuccessState and ErrorState. I am not adding a new type beside the old one, and I am not merging it into FlaggedDefault. Several collectors treat the two states differently. For example, one handler sets isLoadingUser on FlaggedDefault but sets only isRefreshing on the in-flight state. Merging them would change behaviour. In this file I update the import, both instanceof checks, and the comment. Branch order and the setValue calls stay the same.

The other collectors that import the old name must switch too, or the build breaks. These include the template, notification, login, ticket, profile, health-care, event, coffee-store and announcement collectors. The declaration of the state class also needs renaming, and I still need to check any remaining references. A test should emit the loading state into the bookings collector and check that isSubmitted ends up true. It should also check that any other state leaves isSubmitted false.